Custom fragments keep downcasting getRsc() to their module-specific resource class, for example CCN102MRsc, before calling sync endpoints such as saveFromUpdate102M5Sync. The casts are noisy, they hide type errors until runtime, and they pull in extra imports. Fragments should call their resource's methods directly and keep full compile-time typing.

Today saveEntityBG in CCNUpdate102M5Fragment writes ((CCN102MRsc) getRsc()).saveFromUpdate102M5Sync(ebo, curSearchIds), so the cast and the CCN102MRsc import exist only to reach that method. The same pattern appears in the PAL and SFT fragments. In SFTCustom101M4Fragment the results of getEntity() are additionally cast to AllShiftTypeAndConfigData and List<ShiftTypeEbo>. That suggests getRsc() returns a general resource type and the entity types are lost along the way. The fix probably belongs where getRsc() is declared, so each core fragment returns its concrete resource type. That part lives in the generated core fragments or their base class and still needs a check. Keeping the casts and adding helpers in each fragment would only move the noise around.

At the call sites I drop the casts and the unused imports. PALView101M1Fragment still imports PAL102MRsc, so I should check whether it is used before deleting it. The raw (Page) cast in PALList102M2Fragment stays for now. To verify, it is enough that the call sites compile without casts and that the save and query calls still reach the same endpoints.